The cache service interface uses method names that don't describe what the methods do. One example is fetchText, which returns a cache file path, and upload tasks call these names throughout. Callers like UploadCameraMediaTask should read clearly, so it is obvious they look up cached ADAPT and ORIGINAL file locations.

In UploadCameraMediaTask, the adapt image file and the original image file are built by wrapping storageCache.fetchText(resourceId, variant) in a File. Nothing about that method is text fetching. It returns the cache file path for a resource and variant, and it declares NotInitializedException. The same shared interface uses other misleading names. resumeDownload actually deletes a cache file, syncAlbum creates a thumbnail, and connect recounts the cache size. The interface is being renamed to match real behaviour, so fetchText becomes getCacheFilePath, and every call site has to follow or the build breaks.

The signature, parameter order and declared exception stay as they are. This is a pure rename, so the surrounding try blocks and the fallback for a missing original are unchanged. MediaUploadTask and BaseMediaUploadTask need the same updates, and their comments should use the new names. Existing upload tests are enough, as long as they still pass with identical behaviour on the ADAPT and ORIGINAL lookups.